When a video upload's local file is missing, the upload service currently reports a failure right away. It then sits for the whole upload timeout, and may afterwards report success for the same video. A timed-out or interrupted wait is also reported as success when no failure was recorded. Callers should get exactly one result per upload: failure when the file is missing, and failure when the wait times out or is interrupted.

Right now, handleUploadCallback calls countDownLatch.await with UPLOAD_TIME_OUT and ignores what it returns. The result it reports depends only on the currentUpLoadStateMap entry, so a timeout or an InterruptedException, with nothing marked false, ends up as success. In uploadToQINiu, a missing file calls callback.onUploadFail directly. It never counts the latch down and never marks the map entry, so the waiting thread blocks for the full timeout and then probably reports success as well. That means two results, and they contradict each other.

I'll keep the boolean from await in a local finished flag, which stays false if the wait is interrupted. When it is false, I put false for videoTokenVo into the map before the callback logic runs, so a timeout or interrupt becomes a failure. For the missing file, I drop the direct onUploadFail call. Instead I mark the result entry false and count the latch down, so handleUploadCallback is the only place that reports. I prefer this to keeping the direct call and adding an early return, because the two uploads share one latch and the other upload still has to be accounted for in the single combined result. The GlobalFloat dismiss for the video case stays. I should check that result and videoTokenVo are the same key, and that countDownLatch is never null on this path. Tests should pin down three things: a missing file gives exactly one failure with no timeout wait, a timeout gives failure, and normal completion still gives success.